The gateway-bound view-model factory providers, ExpiredRewardsViewModelFactory's among them, are typed against an opaque helper, j_2, and reach the Kodein container through an unclear b() call. They should take the container's own no-argument binding context instead. Then they line up with how Kodein invokes singleton and provider bindings, and a reader can see where the GatewayRepository comes from.

Today GatewayBoundProviderW2 is a Lambda of arity 1 that implements (j_2) -> ExpiredRewardsViewModelFactory. Its invoke calls step.b() to get something it can query, asks that for a GatewayRepository through an anonymous TypeReference wrapped in TT, and casts the result. The meaning of j_2 and b() is unclear. The binding context Kodein hands such a lambda is its NoArgBindingKodein, which exposes dkodein directly. So I'll type the parameter as NoArgBindingKodein<Any?>, swap the import, and replace b() with the dkodein property. The lookup call a(...), the TypeReference trick that keeps the generic type, and the cast, which still throws ClassCastException on a mismatch, all stay as they are. The KDoc needs the new step type too.

The same provider shape recurs in the Atm, Profile, EditProfile, Address, ReplaceCard, CustomCardMain and Simple factory providers, so I'll change them all the same way. I'll also grep for any remaining j_2 users before dropping the import. The call sites that register these objects as bindings probably need a check that the function types still match. A test should build a container with a GatewayRepository bound, invoke the provider, and check that the factory wraps that same repository and that each call yields a new factory.